Choosing "Modify" from the categories list menu opens the category form, but the form always comes up empty, as if creating a new category, and cannot edit the row that was picked. Modify should open the form on the selected category so it can be edited.

Right now the Modify option in the WIN_CATEGORIAS menu returns early when the QRY_CATEGORIAS looper has no rows. Otherwise it opens mWD_WIN_CATEGORIAS_U with an empty parameter array. The form's global gGuid_Reg therefore stays blank, and the form cannot know which category to load. The form is being taught to take the category GUID as its first parameter. It loads the record by guid when that parameter is non-empty, and treats an empty one as a new category. So the caller only has to pass the looper's current mWD_ATT_GUID.

I pass the attribute object itself rather than copying it. On the form side, declarerGlobale takes tWDParams[0] into a WDChaineU. The product screens wrap their GUID in new WDChaineU, which would also work here, but it isn't needed. Keep the zero-occurrence guard, because with no rows there is no current row and no GUID to read. A test should pick a category row, choose Modify, and check that the form shows that category's fields and its printer rows. A second check: after the form closes, the list should be read again.